The cash block startup provider no longer builds against the current shared modules. The logger, the product connector setup and the session use case now take differently named parameters, and the provider still calls them with the old names. I want the provider to build again and behave exactly as it does now. It should still initialize the roulette and offerwall products and log each result. It should still update the block only when both app keys are present in the manifest metadata.

On create, `CashBlockStartUp` casts its context to `Application` and calls `ProductConnector.initializeProduct` for ROULETTE and OFFERWALL, logging each result. It then reads the app id and secret from metadata, and only if both are non-empty does it call `SessionUseCase.instance(...).updateBlock(...)` and log an `InitializeLogMessage`. Every one of these calls uses named arguments. Kotlin resolves named arguments by the parameter name, so the renames elsewhere break this file. The logger's `info` now takes `sourceName`, as the other providers already pass it. The connector, the session factory and `updateBlock` probably have new parameter names as well; I still need to check their signatures before relying on `connectorType`, `context`, `blockAppId` and `blockAppSecret`.

I'll keep named arguments and update the names rather than switch to positional calls. The two strings passed to `updateBlock` have the same type, so positional order could swap them without any compile error. Adding old-name overloads in the libraries would only grow their surface for one caller. Nothing else should change: the Application cast, the empty-key guard that silently skips the update, and the `true` return all stay. Info logging stays gated on the logger's debug check. A test should confirm that both products are initialized, and that `updateBlock` runs only when both keys are non-empty and receives the id and secret in the correct order.